ComposeRenderer still calls the labelled-section helper under its old location and name, app.ui.common.ComposeRuntime.labeledSection. The shared Compose helpers now live on ComposeRuntime in the app.ui package. This renderer has to point at that class and method so it keeps building and rendering its section.

ComposeRenderer is a Function2 that Compose invokes with a composer and a changed value. It forwards its stored label, content and flags to ComposeRuntime.labeledSection, imported from app.ui.common, and passes e0.b_2.x(changed | 1) as the update mask. The section helpers are being gathered onto ComposeRuntime in the app.ui package. Neighbouring renderers such as ScaffoldContent and AutoStartHook are also being pointed at app.ui.ComposeRuntime, for switchSetting. On that class this helper is called section. So this file only needs its import switched from app.ui.common to app.ui and the call renamed to section.

The argument order and the changed | 1 mask stay as they are, and invoke still returns Unit.INSTANCE. I still need to check that section takes the same parameters in the same order (label, content, composer, mask, flags), because a swapped int would compile but render wrongly. Nothing else in this class depends on the old helper. A test should render this renderer and confirm the label and content appear as they did before.